The about screen in the mine module calls third-party library members through opaque single-letter names: i_2.B with y, m, a and j for the immersion status bar, and c.m, d.a and c.G from the utilcode package for the system language, file deletion and log zipping. The about-text link colour is set through a setter call. Nobody can tell what these lines do, and they break when the library's public API is the only thing available. The screen should call the libraries by their real public names and behave exactly as it does now.

In setStatusBar, MineAboutActivity builds an immersion bar with i_2.B(this) and then calls y, m("#ffffff"), a(0.001f), m("#ffffff") again, and j. The sibling screens get the same treatment in this pass. Matching their usage, these calls read as ImmersionBar.with, fitsSystemWindows(true), statusBarColor, statusBarAlpha and init. I keep the same order and the same arguments, including the repeated white colour call, so the bar looks as it does now.

The website branch reads the language through c.m().language. MineContactUsActivity treats that same call as the system locale, so it becomes LanguageUtils.getSystemLanguage().language, and the "es" comparison stays as it is. In the log-sharing path, d.a(zipFilePath) deletes the old zip and c.G(logFolderPath, zipFilePath) builds the new one. FindLogEmitter uses the same pair, which maps them to FileUtils.delete and ZipUtils.zipFile. I keep the existing meaning of the returned boolean. A true result shows "Zip Success!" and shares the file, and a false result only shows the failure toast. The delete result stays ignored here, unlike in FindLogEmitter, which gates on it. I am not changing that behaviour. For the about text, setCustomModeColor becomes an assignment to the customModeColor property with the same comm_blue colour.

Nothing here is meant to change behaviour, so the main risk is choosing the wrong real name for an opaque call. A check should cover a few things. The status bar is still white with the window fitted. A Spanish system locale still picks the Spanish site URL. Sharing logs still deletes the stale tmkLog.zip in cacheDir before zipping, and shares only on success. The other activities converted in the same pass need the same confirmation against the library version the project builds with.